The Butter Knife view binding class for AssetDetailOverviewFragment binds each of its fields with Utils.findRequiredView while also passing a target class such as ViewGroup, FSRecyclerView or TextView. That call does not take a class argument or return the typed view, so the binding class fails to compile or assign. I want every field in this binding, from vgRoot through managedByIcon, bound as its declared view type. The ids and the field descriptions used in error messages stay as they are. Without this the asset detail overview screen cannot be built or bound.

The AssetDetailOverviewFragment_ViewBinding constructor assigns nine fields: vgRoot, rvAssetItems, pbProgress, usedBy, usedByViewHolder, usedByIcon, managedBy, managedByViewHolder and managedByIcon. Each one goes through Utils.findRequiredView with four arguments: the source view, an id, a description like "field 'vgRoot'", and a class literal. In Butter Knife, findRequiredView takes only the source, the id and the description, and it returns a plain View. So each call has an extra argument it cannot accept, and even without it the result would not fit into typed fields such as ProgressBar or UserAvatarView.

The helper that matches this argument list is Utils.findRequiredViewAsType. It finds the required view, then casts it to the given class, and it reports a clear error naming the field if the view is missing or has the wrong type. I prefer that over dropping the class argument and casting each result by hand. Hand casts would lose the helper's field-naming error on a type mismatch and would add nine casts that add nothing. The ids and description strings stay exactly as they are, so only the method name changes on each call.

Edge cases follow from the layout. If any of the ids, for example asset_detail_used_by_view_holder, points to a view that is not a ConstraintLayout, the binding now fails at bind time with a message naming the field. So I should probably check that the layout's view types match the declared classes, FSRecyclerView and UserAvatarView in particular. The unbind method probably nulls these same fields and needs nothing new, but it is worth a look. Other _ViewBinding classes may use the same wrong call pattern and likely need the same fix.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and an instance of its declared type. A second test should bind against a view that is missing one of these ids and assert that the error names the field.